The scan logic is being moved out of the repository into its own extension file, but that code needs the scan-time state (strategy engine, per-market score history, previous traded volume, regime and re-entry coordinators, gate funnel tracker). Without it, the extracted scan cannot run. It also has to serialize concurrent scan requests, because the Scan button and the service loop can both trigger a pass at once.

The new `scanOnce` and `runLocalFullScan` are extension functions on `TradingRepository`. They reach into repository state such as `settings`, `_state` and `dao`, and they also need the long-lived scan collaborators. Those collaborators have to survive across passes: the score history for score velocity, the previous accumulated trade price, and the hysteresis and re-entry coordinators. So they belong to the repository instance rather than to a single pass. I'm declaring them `internal`, not private, because an extension in another file can't see private members. The previous-volume map is a `ConcurrentHashMap`. The score history is a plain map whose comment says it is replaced under its own lock, so whatever lock that is still needs checking. For serializing scans, a coroutine `Mutex` fits better than a JVM lock because `withLock` suspends instead of blocking. One open case: a second caller waits for the first pass to finish and then runs its own pass. It does not skip.

A test should start two `scanOnce()` calls concurrently and check that the passes never overlap, for example by verifying that each `scanSequence` increment is matched by a completed pass before the next one begins. Other places that read these fields, such as the service and the gates code, probably need to move over to these members.